Adding a community topic from the home screen is only tested up to the empty-title check. Nothing shows that a filled-in topic actually posts. For a user with no saved drafts, the form probably gets reset right after it appears, which wipes out what they type. Submitting a titled topic with a description in the preset first category should post it, store it on the portal and open its detail screen showing the author. The test for this must clean up after itself so that other tests still see the sub-forum's topic count they expect.

In AddEditTopicBinder, the form is shown first and updateDraftsCount runs afterwards. Any failure of that drafts call goes to resetForm, which clears every field and refreshes the UI. The repository reports "no drafts" as a "No data" error with code 104, so it arrives as a failure. A user with no drafts therefore probably has the form reset under them at an unpredictable moment, and anything typed before the reset is lost. The existing test never types anything, so it would not notice.

I want the fix in the binder's onFailure handler rather than in the repository. Other callers may rely on 104 meaning no data, and changing that contract would need a look across the project. Treating code 104 as a count of zero by calling onDraftsCountAvailable(0) keeps the draft UI consistent. Every other error code still resets the form as before. I also need to update the comment near onSuccess so it no longer claims that every failure resets the form.

The test grows from the empty-title refusal into a full round trip. It first confirms the form opens with the send option, the title hint and "General discussion" preset as the category. Sending empty still shows the add-title message. It then fills the form. It walks the fragment_wrapper for visible views tagged with a ZPlatformUILiveData whose key is "zpeditfield". It sets a subject made unique with System.nanoTime on the EditText. For the EditorWebView, it invokes onContentChanged on its "ZDWebViewNativeHandler" JavaScript interface, which is how typed description text would reach native code. After idling the main looper, it sends again.

The test should then see the subject and "Player" on the detail screen. It reads communityTopicId from the communityTopicDetailViewScreen fragment's arguments and checks that the portal holds a topic with that subject. Finally it deletes the topic through ZDPortalCommunityAPI.deleteTopic and waits for onTopicDeleted. Without this cleanup, the first sub-forum's topic count would drift and break the tests that count it.